The report screen's image loading calls Glide through single-letter method names like `a(...)` that don't match the library's public API. The build breaks and the chosen or uploaded report image never appears. The calls should use Glide's real request methods so the screen compiles and shows the image again.

In this activity, loadImage and the upload-result branch both build a Glide request as with(...) followed by three chained calls, each named `a`. One takes the path, one takes DiskCacheStrategy.ALL, and one takes reportImage. It is unclear what these names are meant to be. Against the published Glide request builder they don't resolve, so the chain can't compile. Going by the arguments, the intent is clear: load the path, cache everything on disk, and render into reportImage.

I'll rename them to load, diskCacheStrategy and into, and keep the arguments and order unchanged so behaviour stays the same. Adding a wrapper helper would be more than this needs. The same naming shows up in many other screens and adapters, including override/placeholder calls and RxJava subscribeOn/observeOn/subscribe chains. All of those need the same fix for the project to build. A simple check is that this screen compiles and displays an uploaded image.